When the comment list on a comment page is reloaded with a different number of rows, the RecyclerView is told that every row up to the larger size "changed". Rows that appear or disappear then go unreported. That can break animations and can crash or misdraw the list. Size changes should be reported correctly.

In the branch where there was a previous list and the new one is non-empty, the code calls notifyItemRangeChanged from 0 to max(prevSize, items.size). When the list grows, that claims rows past prevSize changed even though the adapter never had them. When it shrinks, it claims rows past items.size changed even though they no longer exist. A change notification only covers positions on both sides, so RecyclerView's bookkeeping can get out of sync with the adapter's count. That is probably the source of "inconsistency detected" errors or stale rows.

I'll rebind only the overlap, using min(prevSize, items.size). Then I'll report the tail as removed starting at items.size when the list shrinks, or as inserted starting at prevSize when it grows. The equal-size case needs nothing extra. I'm not switching to DiffUtil because that's a bigger change than this bug needs. The empty-list branch already uses notifyItemRangeRemoved and stays as it is. A test should drive reloads that grow, shrink, and keep the size, and check the adapter's item count and the notifications against each case.